The app lock's stored settings are looked up by hand-typed names, and the default values and limits are written out again wherever they are used. This covers the prefs file name, the digital password and its "1111" default, the failure count, the last-failure time, and the three-strike limit. The digital password screen, the pattern screen, the failure-tracking helper, the timer thread and the settings screen must all agree on these names and values. If one spelling drifts, that screen quietly stops sharing state with the others. Each name and value should be defined once and used everywhere, with no change in behaviour.

In DigitalPwdActivity the prefs file is opened as "applock". The failure count is read and written under "failure_count" with a default of 0. The stored password is read as "pwd" with "1111" as the fallback when nothing has been saved yet. onPause stores the lockout time under "lft", and the lockout triggers at failureCount >= 3. The same literals recur in FailureBean, PicPwdActivity, FailureThread and Setting, and FailureThread also hardcodes 180000L. The comments say outright that failures made on one screen must count on the others, so these strings are a shared contract that is enforced only by matching spellings.

The project already has a Constant class holding PIC_PWD_DEF and ISFIRSTPIC_DEF. The natural fix is to add the remaining keys, defaults and limits there and reference them everywhere. That covers the file name, password key and default, failure count key and default, last-failure-time key and default, the maximum failure count, the three-minute window and the pattern-related keys. I could instead wrap SharedPreferences in a small accessor class. But that would change every call site's shape, and the goal here is only a single source of truth without altering flow. Keeping the plain getString, getInt and putLong calls keeps each edit mechanical and easy to review.

The constant values must be exactly the old literals: "applock", "failure_count", "lft", "pwd", "1111", 0, 3 and 180000. Otherwise data already on users' devices would no longer be found. The password would fall back to the default and failure counts would reset. Setting reads its CheckBoxPreferences by key through findPreference, so those keys must also still match the preference XML. "changepwd" is used only there, and I will probably leave it as a literal for now. The comparison operators stay as they are: the lockout check uses >= the limit, FailureBean uses < the window, and FailureThread uses > the window.

A test should confirm that each new constant equals its former literal value. It should check that a failure count written by the digital screen is read by the pattern screen and FailureBean. It should also check that the third wrong entry still closes the screen and records lft.